The generated binding class for the review list item in the ui_component library does not build and would bind wrongly if it did. Its view-id table and root tag use the `R$id` form. The rating bar is wired through `ActivityManagerCompat`. Its text fields go through `CompoundButtonBindingAdapter`. The class needs to compile against the normal generated resource classes. The star rating should reach the rating bar, and each text field should receive its view-model string through the proper data binding adapters. Review rows should then show the title, description, username, time, star rating and "was this helpful" label as expected.

Right now the static block in `ComponentListitemReviewBindingImpl` fills `sViewsWithIds` through `R$id`, imported from `modularization.libraries.ui_component`. It maps `gl_top`, `gl_botttom`, `gl_start`, `gl_end`, `b_star_rating_more_menu`, `b_avatar_time` and `divider_line` to slots 13 through 19. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. In `executeBindings`, the rating goes through `androidx.core.app.ActivityManagerCompat.setRating`. Every text field (`tvDescription`, `tvTime`, `tvTitle`, `tvUsername`, `tvWasThisHelpful`) goes through `CompoundButtonBindingAdapter.setText`.

Two things are broken. First, Java source can't name a nested class by a `$`-joined name like `R$id`. Why it is written that way is unclear, but the resource ids live in the nested class `R.id`. So the import should be the outer `R` and each reference should be `R.id.x`. The same applies to the data binding library's own `R.id.dataBinding` tag. Second, the adapter targets are wrong. `ActivityManagerCompat` is not a binding adapter and has nothing to do with a `RatingBar`. The `CompoundButton` adapter is the wrong home for plain `TextView` text. The data binding adapters package has `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText` for these jobs. Calling those keeps the behaviour the layout's binding expressions intend.

I'm keeping the fix narrow and leaving the slot numbers alone. The casts in the constructor index into the bindings array by those slots. Renumbering anything would desync views from fields. The ids, their slots, the `setTag(null)` calls, `invalidateAll()` and the `ButtonBinderKt.setVisible` and avatar-loading calls all stay as they are. Only the class through which each id or adapter is reached changes. I could instead assign `tvTitle.setText(...)` directly. I'd rather use `TextViewBindingAdapter.setText`, because it's what the binding layer normally calls and it probably skips redundant updates when the text hasn't changed. The odd `gl_botttom` spelling has to stay, since it must match the id declared in the layout.

The same problems show up across the other binding impls in this module. `ComponentRadioButtonWithDescriptionBindingImpl`, `ComponentProfileRowBindingImpl` and `ComponentStarRatingsSummaryBindingImpl` all use `R$id` (and, for the profile row, `R$layout` in `sIncludes`). They also send text through `CompoundButtonBindingAdapter`, including a `setDrawableEnd` call that belongs on `TextViewBindingAdapter`. In the star ratings summary the adapter is imported by name, so that import has to switch too. I'll fix them together so the module compiles as a whole. Other binding classes in the module probably have the same pattern and still need a look.

There are a few edge cases. Null strings from the view model should go to `TextViewBindingAdapter.setText` unchanged; I'd expect it to treat null as empty text rather than crash, but I should confirm. The rating value type has to match what `RatingBarBindingAdapter.setRating` accepts, so I need to check the type of `viewModelStarRating` where it's read from the view model. The dirty-flag guards around these calls stay untouched, so bindings still only run when their inputs change.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate the review item layout with a fake `IComponentListItemReviewUiViewModel`, execute pending bindings, and check three things. The title, description, username, time and helpful label should show the supplied strings. The rating bar should show the supplied rating. The root view's `dataBinding` tag should point back at the binding. A null description is worth a separate case, as is a check that the id-only views such as `divider_line` resolve to non-null fields.